The default constructor of PublishObject stores its fixed test UUID in a local called randomUUID, but the value is a hard-coded constant and is not random at all. The name misleads anyone reading the setup into expecting a unique identifier per instance. Rename it so the name matches what the value really is.

In PublishObject's initialization, a local String named randomUUID holds the literal "00444000-0000-0000-0000-000000000000" and is passed to efsObject.setObjectUUID. The comment right above already warns that every new instance gets the same fixed name, path and UUID. So the variable name contradicts both the literal and the comment, and a reader could think objects get distinct UUIDs. I'll rename it to testUUID, in line with its neighbours testFilename and testFilepath, and update its one use in the setter.

Generating a real random UUID would also remove the mismatch. But it would change how the object behaves, and the comment describes the fixed value as the current state. So renaming only is the right scope. The variable is local, so nothing outside this method can refer to it. The behaviour stays identical, and no new test is needed beyond confirming that the UUID set is still the same constant.